The camera connection code talks to the Bluetooth LE library through one- and two-letter method and type names such as a(), b(), v(), T(), l(), r(), BleDevice.c and a_2. Nobody can tell from reading it whether a line connects, reads, writes, enables or disables notifications, or checks success, so every fix is slow and easy to get wrong. I want these calls to use the library's normal descriptive API throughout the connection class and the screens that use it. The app should behave exactly as it does now.

Today the connection class opens a session by stopping the scan, building a device config with a reconnect filter that always stops retrying, and registering a state listener. When that listener sees the INITIALIZED state, it attaches a default read/write listener, reads a batch of characteristics, reads battery last, turns on notifications for a second batch, and writes control point 8459. Every call in that sequence goes through names like bleDevice.a, bleDevice.b, e.a, e.l and e.r, so the only way to follow it is through the comments and log strings next to each call.

These short names are not just hard to read. The same letter means different operations depending on the argument type. On the device, a(...) is set-config, set-listener, read, write and, for a single characteristic, enable-notify. b(UUID[]) enables notifications, but b(UUID) on a single characteristic disables them. In enableStationModeNotifications that means b(gpsUuid) turns GPS notifications off and a(stationSsidUuid) turns SSID notifications on, which is the reverse of what the letters suggest. On the event, a(BleDeviceState) is a "did enter" test, while e.l() is the success flag and e.n()/e.m() are read/notification checks. So I cannot rename by letter. Each call has to be resolved by its argument types to the specific overload the compiler binds today, and then replaced by that method's descriptive name. That way no call site changes meaning.

I am choosing the library's own public names (read, write, enableNotify, disableNotify, setListener_ReadWrite, WriteBuilder with setShort and setBytes, wasSuccess, data, data_utf8, didEnter and so on) over thin wrapper methods of my own in this class. Wrappers would still have to call the unclear names inside them, would add a layer to maintain, and would not help the other screens that reach getBleDevice() directly. The fields config.i and config.h have no descriptive counterpart I can confirm, so I leave them as they are rather than guess; they probably deserve a look later.

The class comments record behaviour that has to survive the rename exactly. The default listener still reposts every event to EventBus whichever branch runs. The battery read callback still sets the connected-and-initialized flag on any response, without checking success. The streamed write still builds a little-endian short command plus prefix, which gives a 2-byte write for an empty prefix, then writes the payload chunks and attaches the listener only to the last one. Station mode still stores getName_native() as the home camera name. The odd e.a(true) in the write branch for 36d2503e maps to data_short(true). Its purpose is unclear, but I am keeping the call as it resolves rather than changing what it does here.

The same renaming has to happen wherever the library is used. FlyBleManager builds a BleManagerConfig, gets the manager with BleManager.get, listens for state changes, and scans with an Interval instead of the utils class m. The settings activity writes the chapter duration and AP password, and the live view fragment writes the GPS characteristic. The comments there that quote the old names have to be updated too. There are probably more call sites in other classes, so I will search for every sweetblue import before finishing.

Since the goal is no change in behaviour, the key test is that everything compiles with no leftover short-name calls. On top of that I want checks on the overload-sensitive spots. Enabling station mode should disable GPS notifications and enable SSID notifications, and disabling station mode should do the reverse. The INITIALIZED handler should read, then enable notifications, then write 8459. A failed ReadWriteEvent should take the logging branch and still be reposted. The battery read callback should raise BLE_CONNECTED_AND_INITIALIZED even when the read fails.